The shop screen and the home screen each keep their own landing-page list adapter, with separate listener contracts for the same kind of tiles. Any change to tile handling has to be made twice, and the two screens can drift apart. The dialog helper's current name is also ambiguous next to other dialog builders in the codebase. The shop screen should render through the same shared landing-screen adapter and listener contract as the home screen, and reach the dialog helper under its new name. Refresh, tile taps and the external product-page dialog should behave as they do today.

Today `ShopFragment` implements `ShopAdapter.ItemListener` and keeps a `lateinit` `ShopAdapter`. It builds a fresh one as `ShopAdapter(this, adapterListener)` in two places: in `setupScreenTransitions` and again in `prepareForRefresh`. Each time it sets a vertical `LinearLayoutManager` and attaches the adapter to `binding.list`. `openExternalPdp` clears `isNavigating` and, when an activity is attached, shows the dialog from `DialogFactory.createSpannedStandardDialog`. That dialog's action calls `setFavorite(externalPDPLink, false)`.

The need is consolidation. `HomeFragment` is moving off `TileAdapter.Listener` onto a shared `LandingScreenAdapter` with an `AdapterListener` contract. The shop screen should follow, so both screens go through one adapter. At the same time the dialog helper becomes `AldiDialogFactory`. Java callers now reach it through `INSTANCE` instead of `instance`, which suggests it is probably a Kotlin object. From Kotlin, `ShopFragment` can keep calling `AldiDialogFactory.createSpannedStandardDialog(activity) { ... }` directly, with no change in call shape.

I could add a typealias or a thin `ShopAdapter` subclass and leave this file alone. That would only hide the split, and the old name would keep inviting new callers. Since the constructor keeps the same two-argument form, updating the references directly is cheap and honest. That covers the import, the implemented interface, the field type and both construction sites. The same goes for the dialog factory. Keeping a deprecated alias for it would leave two spellings in circulation across Kotlin and Java.

The main risk is the listener contract. `ShopFragment` overrides whatever `ShopAdapter.ItemListener` declared, such as `onTileClicked` and `onTertiaryClick`, which the double-tap guard comment mentions. Those overrides need to match `LandingScreenAdapter.AdapterListener` exactly. The method names, parameter types and nullability in the shared interface still need a look. Any callback the shared interface adds must be implemented here too, even as a no-op, or the class won't compile. I also need to confirm that the `adapterListener` passed as the second argument is still the type the new constructor expects. The `isNavigating` handling stays as it is. Other screens that used `DialogFactory`, `ShopAdapter` or `TileAdapter` also need updating, and some are part of the same sweep.

A test should check three things. After `setupScreenTransitions` and after `prepareForRefresh`, `binding.list` holds a new shared-adapter instance with a vertical layout manager. Tile taps routed through the shared listener still reach the shop navigation paths. And `openExternalPdp` resets `isNavigating`, shows the spanned dialog when an activity is present, and calls `setFavorite` with the link and `false` from the dialog action.